When an upload fails with an IOException or some other exception, the upload code logs the stack trace and returns without telling the view. The UI then waits forever for a result. Single and list uploads should report failure to the view. A successful upload must also never delete the user's original file when no separate processed copy was made.

In UploadModel, the single-file upload path catches IOException, prints it and returns. The list-upload path does the same while preparing each restPicPath, and a later catch of Exception also only prints. None of these paths calls the view, so a caller showing progress gets neither onSuccess nor onFail. On success, the code also always calls FileUtil.delete(restPicPath). restPicPath can probably be the same as filePath when no compressed copy is produced, and in that case the user's source file gets deleted.

I'll null-check uploadView in each catch before calling it. The single path calls onFail(params.get("fileType")). The list path calls onListFail, passing params.get("fileType") in the later catch. The earlier preparation catch passes a literal "6", whose meaning is unclear and still needs a look. The delete will run only when restPicPath differs from filePath. Tests should force an IOException and check that the matching fail callback fires once. They should also check that the original file survives a successful upload when no copy was made.